The view binding classes, and the navigation direction classes that go with them, look up view and action IDs through `R.ViewIds` rather than the standard `R.id` resource class. In the Kotlin direction files, `ViewIds` is just an import alias for `ir.cynorix.realestate.R.id`. The Java bindings have no such alias, so those references depend on something outside the standard generated resource class. Every ID reference should go through `R.id` directly so the classes match what Android generates and readers don't have to trace an unusual name. Lookup behaviour must stay exactly the same.

Right now the dashboard binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so `id` still holds the ID of the first missing view. The chart, the constraint layouts and the text views all follow this shape, the plain `view`, `view1` and `view2` lookups follow it without the cast, and every one reads from `R.ViewIds`.

The underlying problem is the indirection. In the Kotlin direction classes, `ViewIds` is explicitly `import ir.cynorix.realestate.R.id as ViewIds`, so `ViewIds.action_...` is just `R.id.action_...`. Java has no import aliasing, so `R.ViewIds` in the bindings must resolve to some nested member of `R` that isn't the standard `id` class. Where that comes from is unclear, and it still needs a look. The standard resource class Android produces exposes these IDs under `R.id`, so pointing straight at it removes the dependency and makes the code read like every other binding.

I could keep the alias pattern and add something equivalent on the Java side. That would mean keeping a second name for the same constants alive for no benefit. Replacing every reference with `R.id` is mechanical, keeps each ID name identical (`chart`, `nsvRoot`, `toolbar`, `tvWaitingConfirmationValue` and so on), and changes nothing about the order of lookups or which view gets reported when one is missing.

The edge cases are mostly about keeping behaviour intact. The lookup order must stay as it is, because the exception only names the first missing ID. The casts must stay the same, and the untyped `View` lookups must stay untyped. In the map binding, the `findChildViewById` call passes the ID constant directly instead of `id`, so both the assignment and that argument need converting, or the two could disagree. In the Kotlin directions, I drop the alias import and import `R` instead, and `actionId` becomes `R.id.action_estateFilterFragment_to_AgeFilterDialogFragment` or the district equivalent. The line-wrapped form in the district class is fine.

The same rewrite has to reach every place that uses `R.ViewIds` or the `ViewIds` alias. That includes the edit-estate step two and step three bindings, the deltanet filter binding, the estate map binding, the login activity binding, and the filter direction classes, plus probably other files beyond the ones I've checked. I'll search the project for `ViewIds` afterwards so nothing is left that fails to compile. Once all references are gone, whatever defined `R.ViewIds`, if anything, probably becomes dead and worth checking.

For tests, compilation is the main guard, since a leftover `ViewIds` reference will fail to build. Beyond that, a binding test should inflate the dashboard layout and check that `bind` returns non-null views for every field. It should also check that a layout lacking one view throws with that view's resource name, for example `chart`, so the first-missing reporting still works. A navigation test should assert that each direction's `actionId` equals the matching `R.id.action_...` constant.